The handler performance-assessment job depends on org and appeal-handler initialisation calls that exist only on the admin's Feign client. The user service does not implement them, so those calls cannot work. The user service should own and implement them, and the job should use the shared user API.

Right now CapacityAssessmentHandlerJob injects CapacityAssessmentTaskApiFeign. That Feign interface extends CapacityAssessmentTaskApi and declares executionOrgInitPlusData and executionHandlerInitData on its own. The user service's CapacityAssessmentTaskApiImpl implements only the shared interface. So these two calls have no provider behind them. I am moving both methods onto CapacityAssessmentTaskApi and implementing them in the impl. The org variant reuses executionOrgInitData and then reads the org ids from the middle table. The handler variant checks the newest APPEAL_HANDLER template, asserts the cycle has not run yet, truncates the middle table, repopulates it, and returns the user ids. That needs two new mapper methods, initMiddleTableDataForAppealHandler and selectMiddleTableIds. Their XML statements still need checking.

Once the methods live on the shared interface, the Feign interface becomes empty. Keeping the job typed to the Feign class would hide where the methods are defined, so I switch the field and the import to CapacityAssessmentTaskApi. The field name stays the same, and CapacityAssessmentServiceJob gets the same swap. One thing to confirm: with @Resource and a field of the interface type, there may now be more than one bean, so I need to check that it still resolves to the intended one. A test should check that the handler job gets a bean and that executionHandlerInitData refuses to run a second time in the same cycle.